Tests that share the base test class leak state into one another. Work left queued on the main looper and FileProvider's cached path roots carry into the next test, so tests pass alone but can fail depending on run order. Each test should start clean.

The base class only starts and stops the stub server around the whole class. Nothing runs after each test. Anything a test leaves posted on the main looper stays queued and runs during the next test, for example ButterKnife re-enabling clicks after a click. FileProvider also caches its path strategy per authority in a static map named sCache. Each Robolectric test gets fresh cache folders, but the cached roots still point at the first test's folders, so share URIs in later tests can resolve wrongly. A device keeps one cache folder, so this only happens under test.

I am adding an @After hook that idles the main looper and clears sCache by reflection, since FileProvider has no public reset. The reflection depends on that private field name, so an androidx upgrade could break it loudly. Alongside this, the gallery test clears leftover started activities before sharing. It should still pin the share URI under external_cache.